Event posting across the app goes through a class called `d` in `app.callbacks`, using calls like `d.b().f(...)` and `d.b().i(...)`. These names say nothing about what they do, so readers must guess that they mean "get the shared bus" and "post" or "post sticky". The call sites should read clearly without changing which events are sent or when.

The cycle picker listener posts an `EventMessage` of type "event_change_menstrual_cycle" in three branches, each time through `d.b().f(event)`. Other listeners use the same pattern, and some use `d.b().i(...)` instead. The one comment on those places only says the event is passed to `d.b().i`, which does not say what `b()`, `f` or `i` do. I am giving the bus class and its methods readable names: `EventBus.getDefault()`, `post` and `postSticky`. I am not wrapping the old names in a helper, because that would leave the cryptic API in place.

This is a rename only. Every `f` becomes `post` and every `i` becomes `postSticky`, and the calls stay in the same order. For example, in this file each post still follows the `MenstruationWriteAction` write, and the event type strings stay the same. The main risk is swapping `i` and `f` at some call site, which would change sticky delivery. So I will check each one, and I still need to look at the subscriber side and any files that register with `d`, since those must move too. A test should confirm that this listener still posts exactly one "event_change_menstrual_cycle" event, non-sticky, per handled selection.